The "New best rank" and "Inbox" toasts fire again after every relaunch, even when nothing has changed since the last sync. They should appear only when the rank improves or the message count rises over the last sync, including a sync from an earlier launch.

Today the sync handler in Game compares the server's rank with _iBestOnlineRank and the message count with _iNumMessages. Those are probably in-memory fields that start empty on each launch. If so, after a restart _iBestOnlineRank is below zero, so any rank toasts, and _iNumMessages probably starts at zero, so any pending messages toast again. That would explain the repeats. Keeping the fields as they are won't fix it. What I need is a baseline that outlives the process.

So I'll keep the last synced rank and message count in the game's preferences, defaulting to -1 and 0. I read them, write the new values, then compare against the stored ones. The conditions stay as they are: the rank must be non-negative and lower than the stored one, or the stored one must be missing. The message count must be strictly higher. The test should check the first rank toast and that no toast appears for zero messages. It should raise messages to 2, tap savenamechange, and wait for "Inbox: 2 message(s)". After a restart, the toast count must be unchanged while "Upgrades: Inbox(2)" is still shown.